On the topic square screen, pulling down to refresh does not reload the hot-topic list. Recommended topics are fetched once per screen and then never again, so after new posts land on a topic, the order of the hot list stays stale until the user leaves and reopens the screen. Pull-to-refresh should fetch the recommended topics again and reorder the hot list. The test should cover this.

In TopicTagPresenter.loadTopics, `disposable` works as a guard, and the early return fires whenever it is non-null. The failure callback clears it so a retry can happen, but the success callback leaves it set. So once recommended topics have loaded, every later loadTopics call returns at once, and that includes the call the swipe-refresh path probably makes. The fix is to clear `disposable` in onSuccess as well. The guard then covers only an in-flight request, and I update the comments to say that. I could add a separate "force" parameter or create a new presenter on refresh. But the guard already means "request outstanding" in the failure case, so making success behave the same way is the smallest consistent change. Overlapping refreshes are still collapsed while a request is pending.

The test needs reordering. It opens TopicSquareActivity first and waits for the hot `ffLayout` to fill. It then checks that the first chip reads "#  想对你说". After that it creates two posts on topic 3 and likes one, then fires the SwipeRefreshLayout's listener. It reads the private `mListener` through reflection, because Robolectric has no simple gesture for that. It waits until the first hot chip becomes "#  深夜树洞". Without the presenter fix, the refresh would leave the list unchanged and the wait would fail. The search and detail-tab steps that follow stay as they are.